Several things go wrong when running SQL and moving data between Stata and a JDBC connection. A query that comes after an update in the same ';'-separated string does not return its result set. Columns with a fixed decimal scale lose the display format that was worked out for them. A failure during a batched load still pushes the pending batch to the database. Listing rows on a narrow output width can throw and abort. The listing routine also reports the wrong return code for setting the row-count macro. All five should behave correctly so results, formats and error codes can be trusted.

In the execute loop, each piece of sqls runs through stmt.execute, and rowsAffected is updated only when there is no result set. So "update …; select …" leaves rowsAffected at the update's positive count, and executeSQLQuery, which fetches only on 0 or -1, skips the select's rows. I want any statement that returns a result set to reset rowsAffected to 0, and I'll update the comment to match. In the column-format switch, the branch for numbers with a scale builds fmt from displaySize and scale and then breaks without ever calling Data.setVarFormat, so that string is thrown away. The fix is to set it before the break. Someone should still check that the other branches apply their formats.

The batch loader changes rc inside its inner per-row loop, but the outer loop goes on anyway, and the final pstmt.executeBatch runs no matter what. I'll break out of the outer loop once rc is nonzero and run the final executeBatch only when rc is 0. The commit after it stays unconditional, as it is now. Whether that commit is still wanted after a failure needs a separate look. A test should force a row-level failure partway through and confirm that rows after it are not sent.

In the listing code, truncation is triggered when the value is longer than lineSize - colMax, but the substring end is lineSize - colMax - leftIndent - 13. With a small lineSize that end can be negative and throw. Clamping it at 0 leaves just "...". I'll test a very narrow line size. Last, after Macro.setGlobal the code writes rc = stata_rc, which drops setGlobal's result. It should be the other way round, stata_rc = rc, so that a failure to set the macro k comes back as the routine's return code.